The adapter view holders in the app use meaningless field names such as i1, t1, t2 and c1. A reader has to trace each findViewById call to learn which view a field holds, and in folder_adapter the holder's t2 is bound to a view with the id duration even though it shows the folder size. Rename these holder fields so each name says what the view displays. This should cover the folder, video and playlist adapters. Drop redundant casts around findViewById while doing it. Behaviour must not change. This is purely a readability cleanup.

In folder_adapter the holder keeps an ImageView i1 for the thumbnail, a TextView t1 for the bucket name, a TextView t2 for the size string, and a CardView c1 that carries the click listener. onBindViewHolder fills them from list.get(i).bucket, .data and .size. The names don't say any of that. The view id for the size text is R.id.duration, probably because the layout is shared with video cards, so the field name is the only place that can say what the view really shows. That is why I'm naming the fields by their content, thumb, name, size and card, and not by the view ids. Naming the field "duration" after the id would mislead.

I'm leaving the layout ids alone. Renaming R.id.duration would mean touching XML that other adapters probably inflate too, and that needs a look before anyone changes it. The explicit (CardView), (ImageView) and (TextView) casts can go, because findViewById is generic and the other holders already call it without casts. onCreateViewHolder still sets the card height to wi / 2 exactly as before.

The same renaming has to be applied consistently in video_adapter and playlist_adapter. In video_adapter that includes the comments that mention t3 and t4, and the unused local i1 in the tile branch of onCreateViewHolder should go too. In video_adapter the size and date fields stay null for tiles, and nothing about that changes. The click handler still reads pos, which is set on every bind. There is no new logic to test. A compile check is the main guard. A quick manual pass that folder cards still show name, thumbnail and size, and still open on click, would confirm the mapping wasn't mixed up.